The event-reporting singleton is called through the unclear name l0_2, with methods d() and h(). That makes the plugin's native event stream, crash logging and analytics calls hard to read and hard to search for. It should be given a descriptive name so callers say what they do.

Right now the plugin wires its EventChannel "com.mbc.app.camera/native_events" to l0_2.d(), which probably returns a shared singleton that also serves as the stream handler. Across the app, the same object is reached with l0_2.d().h(new EventLogEntity(...)) to log events. It is also passed as the sink to GroupSpec.logEvent and GroupSpec.LogEvent_FirebaseAndLocal. Callers include the crash handler, the skew-correction callback, the discard and delete dialogs, the image slider, and the camera buttons. Nothing in those names says "event reporter" or "get instance" or "report", so readers have to guess.

I am renaming the class to EventReporter, d() to getInstance() and h() to report(). I am keeping it in the same package, which avoids touching every import path beyond the class name. The behaviour has to stay identical, so this is a pure rename and not a redesign into injection. Every reference has to move together, including Kotlin and Java callers and any that I have not opened yet. A compile of the whole project is the real check. A test should confirm that the event channel still receives events that report() logs, and that getInstance() returns the same instance each time.